The class model is called `selmeVanModel` in several places: the homebrew sheet and archetype handlers, the class/archetype/subtype selection model, and the data-binding classes. The name is unclear and hides what the value is. It should be called `classModel` everywhere, with no change in behaviour.

In `HomebrewActivity.showClassSheet` the first parameter is a `ClassModel` named `selmeVanModel`. The method sets it as `parentClass` on the archetype. If a sub-archetype is given, it gets the same parent plus the archetype's id as `parentArchetypeId`. Then the method passes all three models to `ClassSearchFragment.showClassSheet`. `addArchetype` uses the same name for the same role. So does the `ClassArchetypeSubtypeModel` property that feeds `showClassSheet` and `forwardClassSelection`. The binding classes carry it as a field, as `setSelmeVanModel`, and as `onSelmeVanChanged`. I don't know what the name means, and `classModel` says plainly what it holds.

This is a rename only. The parent-linking order and the null check on the sub-archetype stay exactly as they are. The binding setter becomes `setClassModel`. Any layout XML that binds the old variable name probably has to change with it, or the generated bindings won't match, so I need to check those. A compile plus the existing tests should be enough. Any test that builds `ClassArchetypeSubtypeModel` with a named argument has to use the new name.